The tracks list has no test proving that a folder made with the list's "New folder" menu item actually shows up. A user who creates a folder named "Trips" expects to see it in the list next to their saved walk ("Harbour walk"). This flow needs a test so that it cannot break unnoticed.

The existing tests in TracksTest save a walk and then check the list or the repository, for example by querying tracks with queryTracks(null, null, null). None of them go through the options menu to create a folder. My test opens the list with trackList(), clicks menu item 120, which is New folder, and idles the main looper. It then reads the AlertDialog through the WaypointsTest.dialogOf helper, types "Trips" into the etName field and presses the positive button.

The folder is probably saved off the main thread and the list reloads afterwards, so a single looper idle may not be enough. I poll instead, idling and sleeping up to 200 times until the adapter holds at least two rows. I collect the row names through TrackInfo.getName rather than checking positions, because the sort order of folders against tracks is not something this test should pin. The assertion message prints the collected names so a failure is easy to read.